In both shouldReportActive and shouldReportCreate, the local variable holding the last create time is called `active`. That name misleads anyone reading the report checks. I want these methods to read plainly, naming the value after what it holds, while their results stay exactly the same.

Both methods read getLastCreateTime() into a local named `active`. They then compute a temporary `flag`: now must be after that time, and either the weekday of now differs from the weekday of a reference date, or more than 86400000 ms have passed. In shouldReportActive the reference date comes from getLastActiveTime(). In shouldReportCreate it comes from getLastCreateTime(). The name `active` suggests the last active time, which is wrong in both places. The extra `flag` only adds noise. I'll rename the local to `lastCreate` and return the expression directly. The comparisons, the constant and the getters called stay the same, so this is purely cosmetic.

I'm deliberately not touching which getter feeds which part of the condition. shouldReportActive mixes the last active date with the last create time, and I can't tell whether that is intended. It needs a separate look rather than being folded into a rename. Tests around these methods should keep passing without edits. Useful checks would pin the weekday-change case described in the doc comment, the over-a-day case, and the now-not-after-last-create case for both methods.